The invite QR dialog needs to encode the signed-in account's activation time, not only its share code. Today the link carries the web host's invite address and the share code, so the web page cannot tell when the inviting account was activated. The test should also render the QR the way a real 1080p TV does, so the saved screenshot and the decoding match what users see.

Today the invite test opens the page, presses CENTER for the QR dialog, and decodes the image in mImgQrCode. It checks that the text starts with the web host's invite path and contains "&shareCode=" followed by the code and a further "&". Nothing checks an activation time, so the link presumably lacks one. I want the link to end with an activeTime parameter holding the account's activation time as digits. The test can pin this down with a regex requiring "&activeTime=" followed by digits at the very end of the text, which also keeps the shareCode check's trailing "&" meaningful. Which field holds the activation time, and where the URL is built, still needs a look in the dialog code.

A longer URL means a denser QR. At mdpi the code is drawn small, so a test that passes there may not reflect a real TV. I'll switch the qualifiers to xhdpi, which stands for a 1080p TV, where the QR is drawn at 253 px. Decoding and the InviteQrDialog.png screenshot then reflect real output. The job description in the class comment should mention the activation time too.